Company updates code uses the unclear name `dalraNex` for the overview list extension, the UI state field, the data-model field and the DB insert parameter. Readers can't tell it means company updates. Rename these to a descriptive name across the overview screen, state, data model, persistence layer and tests, with no behaviour change.

The overview screen's `addCompanyUpdatesItem` checks `companyUpdatesUiModel.hasUpdates` and then calls a `LazyListScope` extension named `dalraNex`, imported from the company content package. That name tells nothing about what it renders: one lazy item showing company updates. The same name is used for the list in `CompanyUpdatesUiState` and its loaded state, for `InfositeOverviewEmployerUpdateDataModel` and its builder, and for the parameter of `insertCompanyUpdates`. I'll call all of them `companyUpdates`, matching the existing `companyUpdatesUiModel`, `CompanyUpdateItem` and `insertCompanyUpdates` names, rather than inventing a new term.

This is a pure rename. The call site keeps its arguments and the `hasUpdates` guard. The extension still adds exactly one item with a fixed key, so it must still be called only once. `DalraNexFragment` and `DalraNexViewModel` keep their names for now and may need a later look. Every reference must be updated, including the instrumentation tests that read `state.companyUpdates`. Those tests already assert the ids, descriptions and error state, so passing them unchanged is the check I need.